Add-on tiles in a recycled list keep state from the tile that last used the same view. A tile with no action can still respond to clicks. A tile with no second description can still show one. A tile with no tooltip can still show the info icon and its click handler. Each tile should show only its own data.

In AddonTileDelegate, each optional piece of tile data except the tag is handled only when it is present. If there is a tileAction, the addonCard gets a click listener that emits it. If there is a second description, the secondary description view is filled and shown through o_2.d, whose purpose is unclear but seems to toggle visibility. If there is a tooltip, addonInfoIcon is set up with an image and a click handler. When a value is null, nothing is reset, so a recycled view keeps whatever the previous binding left on it. The tag already avoids this because its visibility is always assigned.

The fix is an else branch on the action, second description and tooltip lets. It clears the card's click listener, hides addonSecondaryDescription through the same o_2.d call with false, and sets the info icon to GONE with its listener cleared. I am using GONE for the icon rather than INVISIBLE, because only the label needs to keep its space. One subtlety: a `?:` fires whenever the let block returns null. In the tooltip and action blocks the final call probably returns Unit, so the fallback should not fire wrongly, but this is worth confirming. A test should bind a tile that has all fields, then rebind the same view with null fields, and check that nothing carries over.